The daily-alarm notification test stops at checking the tap intent: it aims at the splash screen, with "Daily" as openFrom and notification id 4. It never checks what happens once the user taps. A tap should launch the splash, which removes the posted notification and sends the user on to the hub (DashBoard_Screen). The test should follow the tap through to that end, so that a break anywhere along that path fails the test.

Today the daily-alarm test calls NotifyUser.onReceive with the "daily_notification" extra. It fetches notification 4 from the shadow NotificationManager and reads the tap intent. It checks that the intent targets LoginActivity and carries openFrom "Daily" and openFromNotiId 4. That covers half of the path. If the splash stopped clearing the notification, or routed a notification launch somewhere other than the hub, this test would still pass.

I keep the existing intent assertions and build the splash from the exact tap intent, so its extras arrive as a real launch would deliver them. Building a fresh intent by hand is the other choice, but it would not test the extras the alarm actually attaches. As the other reworked tests do, I register FacebookInitProvider first, so the SDK initialises when the splash comes up. I set the network off through TestNetwork and clear AppData.isAppisRunning, so the splash takes its normal cold-start route. After setup, the splash's delayed work has to run, so I idle the main looper for 4 seconds, the same wait the other splash-driven tests use. I rename the test to describe the whole journey.

The test should pin down two outcomes. First, notification 4 is gone from the shadow manager, so I need the assertNull import. Second, the next activity the splash starts is DashBoard_Screen. Whether the class reference resolves from this test's package still needs a look at the imports. Whether other per-test state, such as saved preferences, affects the splash's routing should probably be checked in the test's setup.